The order list in the "my orders" screen goes wrong once it scrolls. A row that is reused for another order can keep the other order's layout, its type text and its "未支付"/"已完成" state. Its pay and cancel buttons can also still point at the position they were first built for, so tapping pay may act on a different order. A row with no order data crashes the adapter. Every visible row should show and act on its own order. A row without data should render as an empty row, and a failed pay attempt should leave the list usable.

Right now `MyallOrderListAdapter.getView` picks a layout only when `convertView` is null: the unpaid layout for status 0, the paid one otherwise. The same branch also sets the order-info text, the pay-state text and colour, and the position tags on the cancel and pay buttons. A recycled view skips all of that. So after a scroll, a row built for an unpaid order can come back for a paid one, or the reverse. Its `order_type` text belongs to the earlier order, and the `pay_order` tag still holds the old position, which is what the click handler reads. When the item is null, no view is inflated at all. `convertView.setTag(viewHolder)` then runs on null and throws.

I'll declare three view types: unpaid, paid, and no data. Then the `ListView` only hands back a recycled row of the same kind. That way the layout and the pay-state text still fit on reuse, and they can stay in the inflate branch. The per-order values have to move into the shared part that runs on every call: the order info text and the tags on `ordercacenl` and `ordertopay`. I could inflate a fresh view on every call instead, or check the recycled layout by hand. The first gives up recycling, and the second copies the bookkeeping that view types already do. For a null item I'll return a plain empty `View`. Its holder has no text views, so the shared binding probably has to skip null items rather than touch null fields.

Other screens also reuse rows, such as the names list in `nameMessageActivity`. They probably need the same kind of rebind on reuse, and their tests are changing alongside this.

The test should create twenty orders for one user, mixing order types and marking every third one paid. It should then step `setSelection` through the list, idling the main looper each time. For every visible child it should check three things against the adapter's item at that position: the `order_type` text, the pay-state text, and, for unpaid rows, that the `pay_order` tag equals the position. A second check is that `getView` on a single null item returns a view. The existing pay-flow test also gains a step: tap pay with the network down, restore it, switch to the unpaid tab, and expect the one remaining row.